The scan layer carries data nothing relies on: advertisement timestamps copied into every scan result, and a report-delay setting that batches results the weight readings need immediately. The class comments are also long and repeat details kept elsewhere. The scanning code should be trimmed to what discovery and broadcast weighing actually use, with short, accurate comments.

Today ScaleBroadcastService wraps each raw advertisement in a ScanResult and copies raw.getTimestampNanos() into it. ScanResult stores that as a long, reading null as 0, and exposes getTimestampNanos(). As far as I can tell, the weight, resistance and stable-flag readings come from the scan record, not the timestamp. Other readers of getTimestampNanos() still need a check before I drop the field and its getter. ScanConfig also has reportDelayMillis, with a default of 0. BleScanService passes it to ScanSettings, and a non-zero value would hold results back when broadcast weighing needs every advertisement as it arrives.

I am keeping the Long parameter on the ScanResult constructor, documented as not kept, so other callers still compile. The broadcast service passes null instead of reading the raw timestamp. Removing setReportDelayMillis from the builder breaks any caller that sets it, and those callers still need a check. With the delay removed, the scan settings set only the scan mode. Tests should confirm that a broadcast advertisement still produces the same weight, and that ScanConfig's default scan mode stays low latency. I am also cutting the long class comments here and in BleScanService down to a few lines.